The main bet job tests repeat the same five-step routine in several places to place an open single digit bet and then press "Play again" on the success dialog. The routine is copied into the test that follows a queued pair with a single bet, into the loop that places two single bets, and into the test that places a good bet after a balance refusal. I want one shared way to express this step so the tests read as intent, stay consistent with each other, and need only one edit if the form's controls change. Test behaviour and assertions should stay the same.

In this test class the sequence for placing an open single digit bet is written out inline in three places. It checks `singleDigitOpenRadio`, fills `R.id.singleDigitEdtTxt` with the digit, fills `R.id.singleDigitPointEdtTxt` with the points, clicks `placeBetButton`, and then clicks `R.id.playAgainBtnclick` in the dialog returned by `successDialog()`. Apart from one copy's missing radio step, the copies differ only in the form, digit and points. One copy, in the test that checks a refused bet is not counted, leaves out checking the open radio and acts on a form named `single` rather than `form`.

I'll add a private static helper next to the existing form helpers that takes the `PlayBettingActivity`, the digit and the points as strings, and replace all three copies with a call to it. It stays static and private because it only uses the form's fields and the static `fill` and `successDialog` utilities the other helpers already use. I'm not building a broader "place any bet" helper, because the jodi and other forms use different fields and that would hide more than it saves.

The risk is the copy without the radio step: with the helper, the open radio is now checked there as well. That is probably harmless, since the `single` form most likely already has the open session selected from the earlier part of that test. The assertions only look at balances dropping by 10, but this still needs a look to confirm that checking the radio again does not reset any fields or change the session the bet goes to. The digit and points stay strings because `fill` takes text, and callers pass values like "2", "10" and "20" without conversion.

No production code changes, and nothing outside this class calls the helper. The existing assertions stay as they are: the stored balance and the `Backend` balance for `MOBILE` drop by the expected amounts, 40 after the single bet that follows the queue, 40 after two single bets of 20, and 10 after the good bet that follows the refused one. That is what should show the refactor kept behaviour. The test suite should pass unchanged, and the helper's doc comment says it places an open bet and then presses "Play again".